Activities across the app tag their network requests with bare numeric ids such as 80001, and they match the responses against the same literals. These magic numbers are easy to mistype and hard to trace. They should come from one shared, named definition so every screen uses the same ids consistently.

Right now GoodsConvertConsumeDetailActivity posts getMonthAccountOfConvertGLCountInDayFareList with the literal 80001 as the request id. Its CallBack probably dispatches on that same number. Many other screens do the same: BillsDetailActivity uses 80001 through 80005, and WarehouseServeActivity, WarehouseHistoryActivity, GoodsConsumeHistoryActivity and SettingLimitDialog each use 80001. I am moving these ids into shared constants in com.melsania.cold.common.Constants (ACTIVITY_POSTTYPE_ONE_KEY and the others). That way the request side and the switch in onResponse refer to one name and cannot drift apart. I am not using a private constant in each activity, because that would scatter duplicate definitions again.

The values have to be compile-time constants, because they appear as case labels in the switch. Their numeric values must stay equal to the old literals so behaviour does not change. In this file I only need the import and the replacement at the execute call. The CallBack's handling of the id still needs a look, so that it matches the new name. A test should confirm that a response still reaches the right branch for the id it was sent with.